Across the ad-loading code, calls to `Logger.log` pass the log level as a bare number such as 2, 3, 5 or 6. A reader has to remember which number means verbose, debug, warning or error, and a mistyped digit would quietly log at the wrong level. The request, banner, bidding and native rendering classes should name the level with Android's standard log priority constants so each call's severity reads plainly. What gets logged, and at which level, must not change.

Right now every `Logger.log` call in `AdRequest` takes a raw integer as its first argument. `onSignalsCollected` logs the lost-callback case with 5 and the signals dump with 3. Its exception handler uses 6. `performLoad`, `startLoad`, the failure path and the destroy path use 6 for lost callbacks and caught throwables. The loss-notice message, the main-adapter restart and the load-queue bookkeeping in `processLoadQueue` use 2. The request description and the per-ad result line use 3. The same habit runs through `BannerAdView`, `BidRequest` and `NativeAdRenderer`, and probably other classes as well.

These integers are the values of `android.util.Log`'s priority constants: 2 is VERBOSE, 3 is DEBUG, 5 is WARN, 6 is ERROR. The root problem is readability and fragility, not behaviour. Nothing ties the literal to its meaning, so a reviewer cannot tell at a glance whether "Callback lost due loading process" is an error or a debug note. A slip from 6 to 5 would compile and pass without notice. The file already uses `Log.getStackTraceString`, so `Log` is imported and I can use `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` without adding anything.

I could define the project's own level constants or an enum on `Logger`. That adds a type every caller has to learn and a mapping back to Android's priorities at the output end. The Android constants are what the numbers already mean and what any Android developer recognises, so a direct substitution is the smallest change that fixes the readability problem. They are compile-time `static final int` values, so the compiled code stays the same and `Logger`'s signature doesn't change. I'm also keeping every message string and every chosen level exactly as it is, mapping 2→VERBOSE, 3→DEBUG, 5→WARN and 6→ERROR one for one. This is not the place to re-judge whether a given message deserves a different severity.

There is one edge I'm deliberately not touching here. The guards `AdLog.isLoggable(this, 3)` in `onSignalsCollected` and `BannerAdView`, and `AdLog.isLoggable(this, 2)` in `NativeAdRenderer`, still pass bare numbers. They pair with the DEBUG and VERBOSE calls beneath them. Whether `AdLog.isLoggable` expects the same priority scale as `Log` still needs a look before I rewrite those too. If it does, they should get the same treatment in a follow-up so each guard and its log call visibly match. For now the numeric values still line up, so the guarded calls behave as before.

Beyond `AdRequest`, the same substitution has to go through every caller that passes a literal level. That includes `BannerAdView` and `BidRequest` on the Java side and `NativeAdRenderer` in Kotlin, and I should search the project for any remaining `Logger.log(` calls with a numeric first argument. In Java files the `Log` import is already there where `Log.getStackTraceString` is used. Any file that only logs plain messages may need the import added.

Since nothing observable should change, there's little new behaviour to test. A useful test would capture what `Logger` receives on a few representative paths and assert the priority. One is a lost callback in `startLoad` or `performLoad`, which should arrive as `Log.ERROR`. Another is the lost signal callback in `onSignalsCollected`, which should arrive as `Log.WARN`. A third is the "Load queue done" message from `processLoadQueue`, which should arrive as `Log.VERBOSE`. Beyond that, the existing suites should pass untouched. Any failure would mean a level was mistranslated during the substitution.